This file still refers to several types and values by short, unclear names: b6a with a field a, ItemList, td6, iu7, g93, xu2, s80.b and nw1.h. A reader cannot tell that these are an int holder, an immutable list, a lazy list state, padding values, a composition local, the density and the top arrangement. I want the file to use the real Compose, Kotlin and collections types and accessors for these, so the code reads and type-checks as what it is. Layout, scrolling and segment-building behaviour must stay exactly the same.

Right now ComposeLambda5 passes a handful of values around under short, unclear names, and the casts in its switch cases use them too. Cases 3 and 4 treat b6a as a mutable int box. Case 3 updates fullStart.a, fullEnd.a, partialStart.a and partialEnd.a with Math.min and Math.max. Case 4 reads the same kind of field with strict less-than and greater-than comparisons. Case 2 and one of the constructors use ItemList for items and selectedItems. Two column layouts pass s80.b as the vertical arrangement to columnMeasurePolicy. The list-scroll code holds the result of ud6.a in a td6 and keeps the content padding as iu7. It gets the scroll offset from xu2, consumed through nw1.h, and calls D0(50.0F) on it. The button text section stores jac.a in a g93.

The problem is not behaviour but meaning. Each of these lines up with a well-known library type, and keeping the opaque names means every reader has to rebuild that mapping. The compiler also cannot check the intent. So I will swap in the real types. b6a becomes kotlin.jvm.internal.Ref.IntRef, with .a replaced by .element. ItemList becomes ImmutableList, td6 becomes LazyListState and iu7 becomes PaddingValues. g93 becomes ProvidableCompositionLocal, and s80.b becomes Arrangement.INSTANCE.getTop(). The density lookup becomes InlineClassCalls.roundToPx on the Density consumed from CompositionLocalsKt.getLocalDensity(). I could instead add local aliases or wrapper classes with better names. That would be a second layer to maintain, though, and it would not match the types the Compose APIs actually return and accept. The sibling classes, ProjectDetailComposables, ComposeWidgetUtils and ProjectDetailCalendarKt, get the same kind of substitution, so the whole sweep stays consistent.

The risky spots are where the replacement has to mean exactly what the old expression did. Replacing D0(50.0F) with roundToPx assumes D0 was the density's dp-to-rounded-pixel conversion. That is probably right given how the int feeds the scroll effect's change check, but I want to confirm it before relying on it. Replacing s80.b with the top arrangement assumes s80.b was that arrangement; the calendar code already assigns s80.b to a local named topArrangement, which supports it. For the IntRef change, the min and max updates and the strict comparisons keep their exact form, so a value sitting exactly on a start or end index is still neither before nor after it.

The constructor signatures change too. The eight-argument constructor now takes ImmutableList for items and selectedItems. The nine-argument one takes IntRef for capturedD, while its other slots stay Serializable, Object, ArrayList or int. Every call site that builds ComposeLambda5 with switch index 2, 3 or 4 needs a look, to make sure it already passes objects of these types. IntRef is Serializable, so the Serializable slots still accept it. The field reads in case 2 and the assignments in the constructors do not otherwise change. Other names such as ud6.a, sdb.d, u0d.P, z5a and jac.a stay as they are for now; I am only touching the ones whose library type I am sure of.

I also need to add imports for the new types: PaddingValues, LazyListState, ImmutableList, CompositionLocalsKt, ProvidableCompositionLocal, Density and IntRef. After that, the file has to be checked to make sure no leftover reference to the old names remains in casts or field accesses.

Tests should pin down that behaviour is unchanged. After pass one, the full and partial bounds should hold the smallest and largest indices of the matching kinds. Pass two should produce the same segment choices at range boundaries. The scroll offset handed to the effect should equal the 50 dp value rounded to pixels at the current density. Both columns should still lay out children from the top.